The click handler class for barrage items in ObjectAnimatorBarrageView is named ObjectAnimatorBarrageViewAddView1. The name says nothing about its role of reporting an item click to the listener. Rename it to something descriptive so readers of the view and its listener docs can follow the click path.

Today addBarrage creates an item view and sets an onClick listener that builds an ObjectAnimatorBarrageViewAddView1 with the barrage view, the item view and the bean, then invokes it. That class is a function object, a () -> Unit, that passes the click to the view's current OnBarrageClickListener. Its name is unclear and sounds like it adds views, not handles clicks. The KDoc on onBarrageClick also points at this name when it says the Boolean result is ignored.

I'll rename the class to BarrageItemClick and move its file to match. I'm keeping the constructor arguments and the function-object form, so behaviour doesn't change. I could inline it as a lambda, but a rename keeps this change limited to naming. In this file I need to update the setOnClickListener call and the KDoc reference. Any other uses across the project still need a search. A test only needs to confirm that a click still reaches the listener with the same view and bean.